In the Login activity, some names make the code hard to read. The login button field is called `Login_2`. It looks like a class name and carries a meaningless suffix. In the token-update background task, the request URL sits in a variable with the generic name `str`. Rename these so the field and the local say what they hold and follow normal Java naming. The behaviour of the screen and the request must stay exactly the same.

Right now the activity declares `Button Login_2`, binds it with `findViewById(R.id.login)` in `onCreate`, and later hands it to `setOnClickListener(this)`. The capitalised name with a trailing number reads like a type and does not say which button it is. Next to fields such as `username`, `password` and `remember_me`, it is the odd one out. I'm going with `loginButton`, which names the control plainly. In `doInBackground` of the token-update task, the URL string for UpdateIPhoneToken.aspx is built into a local called `str`, then logged and passed to `HttpManager().makeHttpRequest`. Calling it `url` makes the log line and the request call explain themselves.

This is a pure rename. I am not tidying the other snake_case fields like `remember_me` or `change_language` here, so the change stays small and easy to review. The field is package-visible, so I still need to search the project for any outside reference to `Login_2`. I expect none, and the touched uses are the declaration, the binding and the listener registration. The local `url` has no name clash inside `doInBackground`, which only uses `params` and `regId`. The query string, the encoding through `AddFob.encodeParam`, the log tag and the request all stay as they are. A test only needs to confirm that tapping the login button still reaches `onClick`, and that the token request still builds the same URL.